At checkout, the delivery charge always shows as "Free", and the server's delivery charge never makes it into the payable total, even though the server returns one. Customers whose orders carry a delivery charge see the wrong fee and a total that is too low. Checkout should show the charge the server returns, with "Free" only when it is zero, and include it in the payable amount.

Right now the payment-details callback only checks that the response parses as JSON and then drops it. The delivery row is hardcoded to "Free". paybaleAmount is still computed as amount plus Double.parseDouble(DeliveryCharges) plus charity, but DeliveryCharges is never set from this reply. Whatever value it holds is probably a default of "0", which is why the example total in the comment treats delivery as 0. The field is already used in the sum. So the fix is to fill it from the reply, not to add a separate variable. I'll read DATA.DeliveryCharges as a string and assign it to DeliveryCharges before the views are shown.

For the label, I'll show "Free" only when the string equals "0". Otherwise I'll show the rupee sign followed by the value. A value like "0.0" would therefore show as a rupee amount rather than "Free", which I accept for now. If DATA or the key is missing, getJSONObject or getString throws a JSONException. That keeps the existing failure path: the loading view stays up and isPaymentLoaded stays false. I'll update the comment and its example to 1250.0 + 30 + 13.0 = 1293.0. A test should stub a non-zero charge and assert both the label and the total, plus a zero charge that shows "Free".